AllBrands declares its featured and grouped fields with the unclear types c_2 and g_2. Readers cannot tell that they hold an immutable list and an immutable map. Their types should say so plainly, consistent with the wishlist and phrase-proposal code that shares these collections.

Today AllBrands keeps featured as c_2 and grouped as g_2. The constructor takes featured as persistent.a_2 and grouped as g_2. It null-checks grouped through k_2.i before assigning, and featured may stay null. hashCode reads featured into a local c_2. A null featured hashes to 0. Either way the result is h*31 plus the grouped hash. The behaviour is fine. The problem is the type names, which hide what the class holds. The same types also run through the wishlist lambdas, PhraseProposals and ScreenContentLambda casts.

I will retype the fields and the grouped parameter as ImmutableList and ImmutableMap. I will also retype the hashCode local. The featured parameter stays a_2, which is probably a persistent list assignable to ImmutableList, so callers don't change. I'm not switching to plain List or Map, because that would drop the immutability guarantee the UI code seems to rely on. Every cast and field in the related files has to move together, or a cast to the old type will break at runtime. A test should pin down three things: a null featured still hashes to the grouped hash, equality is unchanged, and a null grouped is still rejected.